In the extension feed's month grid, the "this month" action does not reliably bring the view back to today. After going to the previous month and picking a day, using "this month" should show today's full date and the current month again. Users need a dependable way back to the present.

The month header's callback is a remembered DispatchingTask with selector 13. It is built from today, monthOffsetState and pickedDateState, and it is recreated whenever any of those change. The call passes the two state objects with their static types. That probably makes overload resolution pick a constructor with a more specific (Object, MutableState, ValueHolder2) shape. That overload stores its arguments in the opposite order from the general (selector, first, second) one. So the "today" action likely writes into the wrong state, or casts the wrong object, and the month offset and picked date never get reset together. Casting both arguments to Object forces the general constructor. It is the smallest fix and leaves the DispatchingTask overloads alone.

The picked date is kept as ISO text. So FeedSettingsCallback kind 26, the day-tap writer, also needs to store LocalDate.toString() instead of the raw value. That way the tap and the "today" action agree on one format. A test should go to the previous month, tap "15", and check that date's full localized form. It should then tap "this month" and check that today's full date appears.